The balance bar can only set the cash label from the stored balance plus a delta. It cannot show cash arriving bit by bit as a reward animation lands on the cash icon, and flying animations have no way to find where that icon is. Claim screens need both so that a cash reward animates into the balance the way tickets already do.

Right now editUsdCents reads pref_user_usd_cents, adds the delta, formats it with Utility.formatDollars and writes it to the cash TextView. The value shown is not kept anywhere, so a later step cannot build on it. For tickets there is already ticketsImageLocation, but there is nothing like it for the cash icon. The claim dialog already reads binding.userBalanceBar.cashImageLocation to aim the money animation, so the bar has to provide it.

I'll keep a private shownUsdCents field. editUsdCents sets it, and a new increaseUsdCents adds to it and redraws the label. I could re-read the pref on each step, but that would jump to the stored total early or count the reward twice, so I'd rather step from what is on screen. cashImageLocation uses getLocationInWindow on R.id.cashImageView through findViewById, the same way the cash label is looked up. One edge case: if increaseUsdCents is called before editUsdCents, it counts up from 0, so callers should seed the value first. A test should check that editUsdCents(-n) followed by increaseUsdCents(n) ends with the label showing the stored amount.